Ring lists returned by the user-set-ring query carry ring data and purchase status but no user information for the items. The screens showing these lists need that user info filled in, consistently with the other ring list queries (collected, searched, DIY, recommended, stored).

QueryUserSetRingParams parses the protobuf response, builds the list of RingResItem, and calls RingChargeStatusMergeManager to merge charge status before returning the result. Nothing attaches user info to the items, so whatever depends on it gets nothing from this query. The same gap exists in the sibling query params classes, and all of them get the same treatment together.

I follow the existing pattern. Right after the charge-status merge, I call UserInfoMergeAPI.getInstance().mergeUserInfo(result) on the finished result, inside the same try block and before the return. That way the merge sees every item, and a parse failure skips it just as it skips the charge merge. Putting it in one place per request keeps callers unchanged. I still need to check how mergeUserInfo handles an empty list, and whether it runs synchronously. A test should confirm that the returned result comes back with user info merged, alongside the existing charge status.